The mine-page adapter and its row providers call the list library through opaque one-letter methods such as a(...), g() and f(), and providers extend an unclear c_2 class. That makes the code hard to read and maintain. It should use the library's real, descriptive API names, with behaviour unchanged.

Today ProviderMineAdapter registers its seven providers with a(...) and maps beans to item types in an override also named a(data, position). The two methods share a name and differ only by their arguments, so it is hard to tell which one does registration and which does type lookup. The providers have the same problem: they extend c_2, their layout lives in g(), view creation and binding are two overloads of a(), the item type is in f(), and the context comes from e(). I want the descriptive BaseProviderMultiAdapter names instead: addItemProvider and getItemType. BaseItemProvider gives getLayoutId, onViewHolderCreated, convert, getItemViewType and getContext, and the holder has getBinding.

This is only a rename, so the registration order stays the same. The first-match instanceof chain, with subclasses checked before their parents, also stays the same. So do the type numbers, for example 1 for head, 2 for vip, 4 for notice and 7 for tools. GoldsAdapter and every provider have to move together, or the methods marked @Override will no longer compile. NoticeProvider still calls a() in its close tap, and I need to check whether that has a clear equivalent. A test should pin down that each bean type still resolves to its provider's type and inflates the right layout.